The shared global-layout listener that keeps popups in step with their anchors is written against project-local popup classes, with their own fields and an `update()` call, instead of the AndroidX AppCompat widgets it is meant to serve. Registered on a real `AppCompatSpinner`, spinner dropdown (`ListPopupWindow`), cascading menu or standard menu popup, it fails with a class cast or reads state that does not exist. It should handle those AppCompat types directly and do what AppCompat itself does on each layout pass, so spinners and menus behave correctly while their anchors move, hide or detach.

Today `onGlobalLayout` switches on `id` and casts `target` to one of four project types: `PopupSpinner`, `AnchoredPopup`, `MenuPopup` or `OverflowPopup`. It then reads their fields directly: `popupHelper`, `anchorView`, `visibleRect`, `items`, and a `hidden` flag on each held popup. It refreshes them with `update()`. None of these line up with the AppCompat classes the listener is actually attached to. The casts cannot succeed against an `AppCompatSpinner` or a `ListPopupWindow`, and there is no `hidden` or `update()` with these meanings on the library side.

I want each case to follow the matching AppCompat behaviour. Case 0 targets `AppCompatSpinner`. When its internal popup is not showing, it shows the spinner's popup with the spinner's text direction and alignment. Then it removes itself from the view tree observer, as it does now, so it still runs at most once. Case 1 targets a `ListPopupWindow`, the spinner dropdown. If its spinner is attached and has a visible rect, it recomputes the content width and calls `show()`, which re-positions an already showing window. Otherwise it dismisses. The separate `update()` call goes away.

Case 2 is the cascading menu, typed as `ShowableListMenu`. It takes the list of showing menus. It acts only if the menu is showing, the list is non-empty, and the first entry's `MenuPopupWindow` is not modal. The `isModal()` check replaces the old `hidden` test. The default case, the standard single menu popup, follows the same rule for its one `MenuPopupWindow`. In both, a null or unshown anchor dismisses the whole menu. Otherwise each window gets `show()` instead of `update()`.

The library keeps what I need private: the spinner's popup, the dropdown's spinner and visible rect, `computeContentWidth`, the cascading list and its window holders, the menu's shown anchor view, and the standard popup's window. Subclassing doesn't help, because those members aren't exposed to subclasses either. So I'll add one small accessor class that reaches them, and keep this listener to public API plus those calls. This matches how the project already reaches library internals it can't call directly, such as the colormath and lazy-list accessors. Because the holder and spinner-popup types aren't public, their values travel as `Object` and `List<?>` here. The `ArrayList` import becomes `List`, and the loop variable becomes `Object`.

Edge cases carry over unchanged. An empty showing list does nothing. An anchor that is missing or not shown dismisses the menu rather than updating windows. A detached or fully clipped dropdown spinner dismisses the dropdown. Case 0 still removes itself whether or not it showed anything. The old mismatch between a target's type and its `id` still ends in a `ClassCastException`, now against the AppCompat types.

Tests should pin down each case against real AppCompat objects. For case 0, show-popup is called only when the internal popup is hidden, and the listener is gone after one pass. For case 1, the dropdown re-shows with a freshly computed width while its spinner is visible, and dismisses once the spinner is detached or fully off-screen. For cases 2 and the default, a modal window suppresses any action, a hidden or null anchor dismisses, and otherwise every showing window gets `show()`. An empty cascading list should produce no calls at all.